The agency-booking screen, where a member asks the steward to handle maintenance, inspection, repair or insurance, has fallen behind the rest of the app. It still uses the old car-info model, the old title bar, old toast and phone-check helpers, and base-activity hooks that no longer match. It needs to work again: show the current car's brand, series, year and model name, set the title for the chosen service type, accept a valid phone number, submit the request as a case, and open the booking result screen with the returned case code.

Right now the activity is written against an older framework. It reads the car from the application as a CarInfo, builds the display name from getBrandName, getSeriesName and a CarNameFormatter applied to getNameDetail, and validates phones with DeviceUtil. It sets titles through a titleView created by initTitleBar and reads a layoutColor it never declares, which probably came from the old base class. It receives the server reply in onResult(JsonObject), builds params with newParams(), navigates with openActivity, and in onFinishCleanup it clears the application's car info. The application now hands out a CMYCarArchives from getCarInfo, and the base activity works through initTitle, actionBar, handleResponse(JsonObjectWrapper) and startNewActivity. That mismatch is the whole problem, so I am porting the screen rather than adding shims to the base class.

For the car header, the fields are now public members. Name comes from CarInfo.CarYearName, prefixed with CarBrandName and CarSeriesName, but only when CarModel is non-empty. Otherwise it becomes an empty string, and the existing fallback to the guide text and splash image still applies. Model text comes from CarInfo.CarModelName, and the logo from CarBrandLogo goes through the application's image loader manager, since this class no longer has the old imageLoader or defaultImage. The check before submitting and the car_model parameter both switch from getModelId to CarModel. Tapping the car row should open CMYMyCarListActivity instead of the old select-car screen.

Titles move to actionBar.setTitle for the default string and each agency type. Case 2 sets the same title twice. That is harmless, so I'm leaving it. layoutColor becomes a field of the activity, set to white from resources, because the rows still call setBackgroundColor with it. Toasts go through ToastManager, phone validation through AppUtils.isPhoneNumber in both the text watcher and the click handler, and params come from a plain new RequestParams. That is probably enough unless the base class added common fields to its params, which I still need to look at.

On the response side, handleResponse pulls "casecode" from the data object, sets it on an intent aimed at CMYBookSaResultActivity, starts it with startNewActivity, and finishes. resetViews has nothing to override in the new base, so it stays as a plain method that re-enables the button. I still need to check what calls it after a failed request, because otherwise a failed submit would leave the button disabled. onFinishCleanup goes away. Clearing the car on exit would wipe the member's selected current car, which the car manager now owns.

Edge cases: a car with no CarModel should show the guide strings and the splash image, not "null" text. The submit path also depends on CarModel being set. If item or item.CarInfo could be null, onStart would crash. The test sets fields on CarInfo right after constructing the archive, so it is probably always present, but I'll keep it in mind.

A test should log in a member, set a current CMYCarArchives through the car manager, and start the screen with key_intent_select_type 1. It should assert that the maintenance title and tip appear, along with "大众朗逸2015" and the model name. Then it fills in phone, name and content, clicks bt_action, and waits for the activity to finish. Finally it checks that the recorded case has the right title, content, client name and mobile, and that the result activity gets that case's code.